`getDishIcon` is hard to read. Its intermediate variables have single-letter names (f, d, e, g, h), and one step replaces an empty string with an empty string, which does nothing. I'd like it cleaned up so the intent is obvious, with no change to the result returned for any input.

Right now `getDishIcon` takes the raw icon string and chains replacements. It strips spaces, then "[", then "]", then double quotes. It then calls `replace("", "")` and returns "" if the result is empty, otherwise the cleaned string. Replacing the empty string with the empty string leaves the text unchanged, so that last step only adds noise. The letters f, d, e, g, h also say nothing about what each stage holds.

I'll keep the same sequence of plain replacements and give each stage a name that says what it has removed. I'll drop the no-op step and run the emptiness check on the quote-stripped string. I'm not switching to a single regex with `replaceAll`, because that would change the style and add character-class escaping for no gain. The output should be identical for every input. A null argument still throws, as before. A test should pin down that an input like `[" a.png "]` yields "a.png" and that `[]` yields "".